Several rule forms accepted by the timer parser silently produce wrong or empty timers. A DATEINTERVAL rule is also pushed through the FREQ parsing, and it can fail there. StartDateTime/EndDateTime inside an RRULE lose their date. A YEARLY rule with ByWeekNo and ByDay and no year-day list crashes. PERIOD rules reject BYPERIODDAY even though the error message lists it as allowed. When building the expression fails, the timer is created with no logical value. These rules should yield the intervals they describe, and a rule that cannot be built should be reported as a syntax error.

The constructors catch TimerServicesException from buildLogical, print the stack trace and go on. ivLogicalValue stays null, so callers get a timer object that describes nothing. A rule that cannot be turned into an expression is really a malformed timer value. I want both constructors to throw TSSyntaxErrorException carrying timerValue, which callers already expect from bad input.

In the rule parser, a DATEINTERVAL first block is handed to parserDateInterval, and then control falls through to the branch for rule types other than DATE and EXDATE. That branch pulls another token and expects FREQ=. DATEINTERVAL has no FREQ, so the method should return once the interval is parsed, and the comment should say so. The DATETIME handling is the worse problem. parserDateTime parses the whole string with the date formatter. If there is a time part, it reads hour, minute and second from the start of aString, which is the date digits. It then calls clear(), which wipes the date, and sets HOUR, which is the 12-hour field. I will parse the date from the first token and the time from the second, and keep the date. I will set HOUR_OF_DAY and zero the milliseconds so the results are exact. The RRULE StartDateTime/EndDateTime branch also stores full epoch seconds in dateIntervalStartTime/EndTime. Those fields probably hold a time of day, as in the DATEINTERVAL form, so I will split the value. The seconds since midnight go into the time field, and the epoch seconds of that day's start go into startDate/endDate. A small helper that computes seconds of day from a calendar keeps the two branches the same.

For PERIOD, the combination check throws when periodDayNumber is set. That rejects the very BYPERIODDAY its own message allows. What really does not fit is month-day and year-day numbers, so I will check those instead. The period name list is read from tokenPeriod, which has already yielded its first piece. The list should come from freqBlock, though I still need to confirm how freqBlock is tokenised at that point. When the monthly/period primitives are built, the parms string takes periodDayNumber at index i where it means the period name. It should use periodName, giving name:daynumber.

In prepareYearlyPrimitive, the dayType loop goes over yearDayNumber.size() with no null check. ByWeekNo with ByDay and no year-day list throws a NullPointerException. When the list is null I will run the inner body once. A plain ByDay there should map to .WeekDayOfWeek so that the weekday check and ivWeekDayFound work. I leave the other mappings to convertDayTypeToYearlyPrimitive.

When the final logical is assembled, an empty OR side still gets wrapped with the AND side under logical type 0. This can lead to an empty term. If the OR logical has no primitive and no children, the AND logical alone should be the expression. Negation and the time window are then applied to it as before.

Tests should pin three things under Locale.US. A DATEINTERVAL of 20270110 080000 to 20270112 170000 should give a single interval from 01-10 08:00 to 01-12 17:00. The same span written as a DAILY RRULE with StartDateTime=20270110T080000 and EndDateTime=20270112T170000 should give the same interval. YEARLY ByWeekNo=10;ByDay=MO should give 03-01 00:00 to 03-02 00:00, the Monday of the week starting 28 February. The existing bad-timer assertions should keep passing.